The reverseTwiceA, reverseTwiceB, reverseTwiceC and reverseTwiceD helpers in ArrayMathUtils3 each build a second reversed copy of the input and never use it. This wastes an allocation on every call and misleads readers. They should reverse once and return the same result.

Right now each of the four reverseTwice methods builds r1 by wrapping s in a StringBuilder, reversing it and calling toString. It then builds r2 the same way and throws it away, returning r1. The second copy has no effect on the result. With a null argument the first StringBuilder constructor probably throws before r2 is ever reached, so dropping r2 does not change how null is handled. The same leftover pattern appears across several other utility classes, and they are cleaned up at the same time.

I only delete the r2 line and keep the r1 local. I don't fold it into a direct return, so each method body stays close to what it is now. The names still say "Twice", which is unclear now that nothing reverses twice. Renaming would touch callers, so I leave the names as they are. A test should check that each variant returns the reversed string for an empty string, a single character and a longer input, and that a null argument throws NullPointerException as before.